The add-card bottom sheet crashes when the system re-creates it, for example after a screen rotation or when the app process is restored. The same happens with the sibling bottom sheets (add email, wishlist, offers, size chart). Each one takes its host fragment or listener through its constructor, and a system re-creation cannot supply that. The sheets should survive re-creation without crashing. With no host to talk to, a re-created sheet should simply close itself. This matters because the crash shows up on ordinary device actions that users can't avoid.

Right now AddCardBottomSheetDialog has a constructor that requires baseFragment and paymentOption, and its init block calls ViewModelProvider(baseFragment!!) and casts baseFragment to PayByCardCallbacks. When the framework restores a fragment after rotation or process death, it instantiates the class reflectively with no arguments. A class with required constructor parameters has no such constructor, so re-creation fails. Even with defaults, a null baseFragment would still throw at the `!!` in init. So there are two things to fix: the sheet has to be constructible with no arguments, and it has to cope with a missing host.

I'll give baseFragment and paymentOption null defaults. With defaults on every parameter, Kotlin generates a no-arg constructor. I'll make addCardViewModel and callbacks lateinit and set them in init only when baseFragment is non-null. A non-null host that doesn't implement PayByCardCallbacks should still throw, which keeps the existing contract. In onCreate, a null baseFragment means the sheet was re-created by the system, so I dismiss it right away. I considered rebuilding state from arguments, but the view model is scoped to the host fragment and callbacks have to go to it. No sensible recovery exists without the host, so closing the sheet is the honest choice. The save-card click handler now needs paymentOption!!, because the type is nullable. That is acceptable because the handler only exists when a host was passed in, and the callers probably pass paymentOption alongside it, though that is worth checking.

I want to confirm that calling dismiss in onCreate really prevents onViewCreated from touching the uninitialised lateinit properties. Otherwise that code would hit an UninitializedPropertyAccessException. The sibling sheets get the same treatment. A test should rotate a device with the sheet open and assert that there is no crash and that the sheet is gone afterwards.